The app's configuration is being reorganized so that the four request-identity values (client type, device uuid, site id and app version) follow the project's constant naming. The fragment factory that builds the bottom-tab web pages still reads these values under their old lowercase names, so it no longer matches the configuration. The interaction, services and website tabs must keep getting exactly the same URL as before: the same parameters in the same order, and a token computed from the same inputs. This keeps the server-side check that rebuilds the token working.

In cases 1, 2 and 3 the factory takes a bottomurl that already carries a query string. It appends clienttype, uuid, siteid, version and uniquecode, then a tokenuuid equal to the MD5 of the same millisecond time, the salt placeholder and the uuid. It puts the result into the bundle as "hudongurl" and creates a WebFragment. Each case makes its own Date and uses that one getTime value twice, so uniquecode and the token input always agree. The lowercase AppConfig fields these cases read are being replaced by CLIENT_TYPE, UUID, SITE_ID and VERSION, so the old references have to follow.

The new ApiUrls helper already adds the same four identity parameters, so routing these tabs through it looks tempting. Its url method is private, though, and builds from BASE_URL plus a path rather than from an arbitrary bottomurl. It also URL-encodes the values, while this code appends them raw. It does not add uniquecode or tokenuuid at all. Switching would change the output, so I only swap the field names and leave the concatenation, ordering and hashing as they are.

One edge case matters. UUID is the only non-final field of the four and it starts as an empty string, so it is probably filled in at startup. If a tab is created before that happens, both the uuid parameter and the hash input are empty. That was equally true of the old field, and I am not changing when it gets set. The other three are now compile-time constants ("2", "1", "1.0"), which changes nothing about what is appended.

The same rename has to reach every other reader of these fields. ReportApi moves its body parameters to the new names, and its loginid fallback and its token input to UUID, alongside this change. I still need to search the project for any remaining reference to clientType, uuid, siteId or version on AppConfig, since anything missed will fail to build. A test should build the case 1, 2 and 3 fragments from a known bottomurl and UUID. It should check that "hudongurl" contains the parameters in the same order and that tokenuuid equals MD5 of uniquecode plus the salt plus UUID.